In the market type list, after I sort by rise/decline, tapping a row opens the details of a different item. The name passed to details can also be wrong. This happens with search results and with favourites. Tapping a row should always open the item shown in that row, whatever the current sort order, so users see the quote they chose.

The row-click handler builds the bundle for the details screen from `dataList.get(position-1)`. It uses that lookup to get the serialized "data" and "type" for favourites (curPage 100) and search (curPage 110). It also uses it to get the exchange ("jiaoyisuo") sent as "name", which falls back to the title text when empty. When `type` is 1 or 2 the list shows `upDataList` or `downDataList` instead of `dataList`. The click therefore reads the unsorted list, and the tapped position maps to the wrong item. The `position-1` offset is probably there for a list header.

I'll resolve the row once from the list that matches the current `type`: `upDataList` for 1, `downDataList` for 2, otherwise `dataList`. Every later lookup in the handler will reuse that row. This also removes the repeated lookups. It keeps the mapping in one place instead of patching each call site, where one could be missed. The test should search, sort twice so that 金猴卡 comes first, and tap row 0. It should then assert that the started intent carries "南方文交所" as name and a data item named 金猴卡.